The date picker dialog styles its wheel columns through the older shared font helper in the `util` package, while the app is moving font handling to its own utilities under the `lovinlife` package. This leaves two places deciding which typeface to use, and the picker may not match the rest of the UI once other screens switch over. The dialog should take its column fonts, both normal and selected, from the app's current font source. The result should be consistent typography with no dependency on the old helper.

Right now `DatePickerDialog` imports `util.FontManager`. Inside the picker setup it calls `FontManager.getTypeface(context)` for both `setTypeface` and `setSelectedTypeface` on pickers 0 through 4, using the `?.` safe call because a column may be missing for a given layout. That typeface comes from a helper outside the app module's own utilities. So if the app's font choice now lives in `com.solnevik.lovinlife.utils.FontUtils`, this dialog could keep rendering with a different face than the surrounding screens.

The fix is to swap the import for `com.solnevik.lovinlife.utils.FontUtils` and call `FontUtils.getFontTypeface(context)` in each of the ten places. The `?.` calls, the `showLabel(true)`, `setLayout(layoutId)` and the min, max and default millisecond setup all stay as they are. I could hoist the typeface into a local and loop over the indices to cut the repetition. But that's a separate cleanup, and keeping the same shape makes the swap easy to review. Whether `getFontTypeface` caches its result or builds a new `Typeface` on each call is something I still need to check in `FontUtils`. Ten calls per dialog is fine either way, but uncached loading from assets would be worth knowing about.

Other callers of `FontManager` probably need the same migration before the old helper can go. I'll search the project for them rather than assume this dialog is the last one. To verify, I'll open the dialog and confirm that every visible column uses the app font in both normal and selected states. I'll also check that a layout with fewer than five columns still opens without errors.